Three problems in the database adapter. Looking up appointments by a healthcare provider's name returns every appointment instead of only that provider's. Each time the health risk assessment answers are fetched, another full set of placeholder rows is inserted, so the answer table keeps growing and holds duplicate question ids. The lookup that reads a question's saved option opens a cursor and never closes it. The provider lookup should return only matching appointments. Repeated fetches of the answers should leave the table unchanged once it is populated. The option lookup should release its cursor.

In `fetchAppointmentsByHcspName` the method builds a selection string comparing `KEY_APPOINTMENT_HCSP_NAME` to the quoted name, but it passes `null` as the selection to `mDb.query`. The filter is never applied, and every row of `TABLE_APPOINTMNET_VIEWAPPOINTMENT` comes back. The concatenated quoting would also break on a name containing an apostrophe. I'll turn the selection into `= ?` and pass the name as a selection argument. That fixes the filtering and handles quotes without any escaping.

`fetchhraanswer` calls `createHRAanswer()` unconditionally. Its own comment says this adds 76 placeholder rows before every query unless the table was cleared in between. The answer-option lookup reads `where id=` and takes the first row, so duplicates probably go unnoticed there. Anything that iterates the whole cursor, though, would see repeated questions. I don't want to drop the seeding altogether, because that lookup depends on a placeholder row existing for ids 1 to 76. Instead I'll seed only when the table is empty, using `DatabaseUtils.queryNumEntries` on `HRA_ANSWER`.

Before counting I'll run `CREATE_HRA_ANSWER_TABLE`, because counting against a table that doesn't exist yet would throw. That statement probably uses `IF NOT EXISTS`, which makes running it again harmless. That needs a look, since a plain `CREATE TABLE` would fail on the second call. I also need to check whether `createHRAanswer` creates the table itself. Either way, skipping it when rows already exist keeps the seeding to one pass.

One edge case is a partially populated table, for example one where some code path inserts only a few ids. The empty check would not top it up, and a missing id would still make the option lookup fail. That is the same behaviour as after any clear-and-refill today. Since I'm in this area, I'll wrap the body of the option lookup in try/finally so `nextpage` is closed on every path. That covers the normal return as well as the exceptions the comments describe: an empty cursor when the id has no row, and a `NumberFormatException` for a non-integer option. The logic inside stays the same. The `rawQuery` there still concatenates `quesid`. I'm leaving that as it is, since the fix targets the cursor lifetime.

Tests should pin down three things. Fetching appointments for one provider name returns only rows with that name, including a name that contains an apostrophe. Calling `fetchhraanswer` twice yields the same row count as calling it once, and a fresh database still gets its placeholder rows. After seeding, the option lookup returns 0 for a "nil" option and the stored integer plus one otherwise.